The barrier's check for whether a car (or any of its attached child cars) is touching it is unreliable. Contacts are missed when the car's two corner points are not ordered the same way on both axes. A contact found on one child car is lost when later child cars are checked. The check may also nudge the car's stored position. The barrier should see every real contact without changing the car.

Right now checkPushOut builds cPos1 by calling sub(DELTA_POS, DELTA_POS) on getCarPosition() before cpy(). If getCarPosition returns the car's live vector, which is probably the case with libGDX Vector2, every check shifts the car's real position. The same probably applies to getCarOppositePosition with add(). I want to copy both points first and never mutate them. The two QueryAABB calls only fix the case where one point is lower on both axes. When cPos1 is lower on x but higher on y, as with a rotated car, neither call gets a valid lower and upper corner. The DELTA_POS padding is also pushed in the wrong direction for the swapped order. Taking Math.min and Math.max per axis and padding those by DELTA_POS fixes all of this with a single query.

In the child car loop, each checkPushOut call resets contactClose to false. So a hit on an early child is wiped out by a later child that has no contact. I break out of the loop as soon as contactClose is true, which keeps the first hit. A test should cover a car whose corners are ordered in opposite directions on the two axes, a contact on the first of several child cars, and a check that the car's position is the same after the check.